The vehicle-list Realm proxy still points to the old helper type for the `PropertyImage` image-URL list. In practice, it uses the wrong class and column-info type when it copies, updates or detaches those list items. As a result, it no longer lines up with the proxy that actually handles `PropertyImage`.

Vehicle records with image URLs need to be saved, updated and turned into unmanaged copies through the correct `PropertyImage` proxy. Otherwise the build breaks or images are stored against the wrong schema.

`VehicleListRealmProxy` handles the `imageUrl` list in three places. In the update path, uncached items go to `ImageUrlRealmProxy.copyOrUpdate` with update set to true. In the copy path, the caller's `update` flag is passed on instead. Detached copies are built through `ImageUrlRealmProxy.createDetachedCopy` with `nextDepth` and `maxDepth`. The column info comes from `realm.l().c(PropertyImage.class)` and is cast to `ImageUrlRealmProxy.ImageUrlColumnInfo`. The class that now owns `PropertyImage` appears to be `ds`, and its column-info type is `ds.a_2`. The names are unclear, but they are what the schema resolves to, so the old cast no longer matches.

I will point all three call sites at `ds` and cast to `ds.a_2`. I will not add an adapter or keep a wrapper under the old name, since the other proxies are being retargeted the same way and a second path would only drift. The cache-hit branch stays as it is. The true-versus-`update` split also stays exactly as written, so existing write behaviour does not change. `MixedVehicleResponseModelProxy` has the same pattern and needs the same treatment. The remaining proxies that mention `ImageUrlRealmProxy` still need a look.

A test should insert a vehicle with several images, including one already in the cache, and check that the cached object is reused. It should then detach the vehicle at a limited depth and confirm the image list is copied or cut off at `maxDepth`.